The pager adapter for the featured-tips carousel is written against opaque short names like `o`, `i_2`, `a(int)` and `y0(Bundle)`. It also imports `Tip` from a core model package that the rest of the app is moving away from. It should use the standard AndroidX fragment pager API and the app's own model package, so it can be read, maintained and compiled alongside the other pagers.

Today `MatchListPagerAdapter` extends a class named `o`, and its constructor takes an `i_2`, which it passes to super with `1`. The comment says that flag means only the current fragment is resumed. It overrides `a(int)` to build a `FeaturedTipFragment` and attaches the tip id through `y0(args)`. These names are unclear, and nothing in them signals which framework contract is being met. I'm switching to `FragmentStatePagerAdapter` with a `FragmentManager` constructor, overriding `getItem`, and calling `setArguments`. That matches how the sibling adapters, `StandingsPagerAdapter`, `StatsPagerAdapter` and `MatchPagerAdapter`, are being converted, so all the pagers read the same. `Tip` moves to `app.model`, where `FeaturedItem` and `EventResult` also hold tips.

The behavior should not change. The behavior flag of `1` stays, `matches` stays non-final, and the id still goes under the "id" key. `getItem` still assumes `pos` is below `matches.size()`. Callers that build this adapter probably need a look so they pass a `FragmentManager`. A test should check that `getItem(i)` returns a `FeaturedTipFragment` whose arguments carry `matches.get(i).id`.